Every job test class (start, vault, entry, settings, TOTP) carries its own copy of the same setup and teardown: wiping the app's files before each test, backgrounding the app and clearing the global container after it, and polling the screen for text. The copies have drifted: some fail when the text never shows up, others silently return. I want one shared behaviour so every job test starts and ends the same way and waiting fails loudly.

Right now VaultJobsTest has its own @Before noVault that recursively deletes everything under the application's files directory, an @After stop that runs "background" on the AppConsole if one was started and then sets GlobalHolder.current to null, and a private waitFor that polls the screen up to 300 times with "wait 200" between checks. Its waitFor just returns whatever screen it ends on. The same block is repeated in StartJobsTest, EntryJobsTest, SettingsJobsTest and TotpJobsTest. The Entry and Settings copies assert that the text appeared, while the Vault and Start copies don't.

I'll move the shared lifecycle into an abstract base class, JobTest, with a protected app field and a protected waitFor. Each test class then extends it. A JUnit rule is another option, but the helpers need the app field and several tests call waitFor directly, so inheritance is simpler. The shared waitFor should assert, because a timeout that passes silently hides real failures. This is a behaviour change for VaultJobsTest: any caller that waits for text that may legitimately never appear now fails. Those call sites, and its settled helper, still need a look. The imports that only the removed code used go away. Running the whole suite should confirm that each class still starts from an empty files directory and that a missed wait fails with the screen contents as the message.